Feign clients enabled with @EnableFeignClients are still built by the stock FeignClientFactoryBean, so calls made through them miss the CAT tracing and RPC context that CustomFeignClientFactoryBean adds. The registrar that remembers enabled client names for early Ribbon initialisation also only works by subclassing FeignClientsRegistrar, which @EnableFeignClients itself never uses. Users should be able to put @Import(CustomFeignClientsRegistrar.class) next to @EnableFeignClients and have every enabled client both built by CustomFeignClientFactoryBean and recorded. Reading the provider application name from AdvancedFeignClient on the package must keep working.

CustomFeignClientsRegistrar currently extends FeignClientsRegistrar and overrides registerFeignClients. It snapshots the registry's bean names, calls super, and then walks the new definitions. For every one whose class name is FeignClientFactoryBean, it adds the "name" property value to ENABLED_FEIGN_CLIENT_NAMES. But @EnableFeignClients imports the stock registrar, not this subclass, so that hook probably never fires on the normal path. Even when it does, it only records names. The definitions keep FeignClientFactoryBean, so CustomFeignClientFactoryBean, which holds the CAT and RPC-context logic, is never the factory behind the client.

Instead of registering clients again, I want to post-process what @EnableFeignClients has already registered. The class becomes a plain ImportBeanDefinitionRegistrar. In registerBeanDefinitions it walks all bean definition names. For each definition whose class name is FeignClientFactoryBean, it sets the class name to CustomFeignClientFactoryBean. If the definition is an AbstractBeanDefinition it also sets the bean class, in case a resolved Class is already held. Name recording stays as it is. The pre-registration snapshot goes away, since there is no longer a super call to diff against. Subclassing FeignClientsRegistrar again would leave two registrars scanning the same packages, and it would still depend on which one @EnableFeignClients imports.

The fragile part is ordering. This only works if the @EnableFeignClients registrar runs before mine. Both are imported on the same class, but I still need to check how Spring orders a meta-annotation import against a direct @Import. Definitions registered after my registrar runs are missed silently. Repeated runs, for example from several @Import sites, are harmless: once converted, a definition no longer matches the FeignClientFactoryBean check, and the name set is concurrent and deduplicating. The javadoc needs to say the class must sit beside @EnableFeignClients. The example SelfCallController gets the @Import. CustomFeignClientFactoryBean.getObject drops its throws clause, probably to match the parent it now always stands in for.

A test should start a context with @EnableFeignClients plus the import. It should assert that each feign client definition's class is CustomFeignClientFactoryBean, that the enabled-name set holds the client names, and that the client proxy goes through the custom getObject. A second case should confirm that importing the registrar twice leaves a single correct conversion.